The two LiveData observers in CircleDetailFragment's initDataObserver name their lambda parameter `vf`. That name says nothing about what the value is, which makes the refresh and load-more handling harder to read. I'd like the parameter renamed to say it is the load result. Behaviour must not change: the same success, sentinel-code, offline and empty-page paths should run as before. This is part of a wider pass that replaces unclear local names across the community, vote, race and profile code.

In initDataObserver, both refreshData and loadMoreData are observed with a lambda whose parameter is called `vf`. The code treats it as a result wrapper. It checks for null, calls isSuccess(), reads getData() as a List<CommunityPost>, compares getCode() against Integer.MIN_VALUE on refresh and Integer.MAX_VALUE on load more, and reads getErrorMsg() for the offline error page. Why it is called `vf` is unclear. A reader has to work out from the method calls that it is a load outcome. I'll rename it to `result` in both lambdas, because that matches what it holds and how it is used.

This is a rename and nothing else. Every reference inside each lambda must change together, and the control flow stays exactly as it is. onDataLoadComplete still runs before the null check. On refresh, the MIN_VALUE code still clears the adapter and disables load more. When the network is unavailable, a failure still calls showPageError and keeps the current items. Other failures still clear the list and fall through to showPageEmpty. On load more, an empty or null post list on success still falls out without returning early, and MAX_VALUE still calls finishLoadMoreWithNoMoreData. Renaming the lambda parameter leaves `posts` and the other locals as they are. I'll check that `result` doesn't shadow or clash with any field or local in scope. A lambda parameter that duplicated an enclosing local name would fail to compile. I don't expect one.

The same pass renames other unclear locals elsewhere: getItemId's parameter, gravity in VoteAdapter, the race year and month, the clamped vote ratio, the vote user id and the JSON data string. Each of those is also meaning-preserving. No test needs new behaviour. It is enough that the code compiles and the existing refresh and load-more paths act the same, including the null result and the two sentinel codes.